When a user names a new stock flow in the add-stock dialog and confirms, the dialog's click listener still points at fragment fields that the stock list fragment no longer uses under those names. The dialog should save the flow from the stocks the user actually selected, in order, and report save errors through the fragment's current result channel.

Today, `AddStockLinkClickListener` builds the `StockFlowRequest` by walking `fragment.stocks` and converting each item with `toRequestStock()`. It hands `fragment.errorMessageEvent` to `StockSaveCallback`. The fragment's naming is being brought in line elsewhere in this same work: `hideProgress` becomes `hideLoading`, `autoLoad` becomes `firstPageLoad`, `hasNextPage` becomes `hasMore`, and the adapter is reached through `stockAdapter`. In keeping with that, the listener should read `fragment.selectedStocks` and pass `fragment.resultLiveData` as the error event. It should not keep old aliases on the fragment. I still need to confirm that `resultLiveData` is a `SingleLiveEvent<String>` and that `selectedStocks` iterates as `StockItem`.

The rest of the logic stays as it is. The flow name must be non-empty. Order is preserved. An empty selection still saves a flow with no stocks. Success is handled by `StockFlowSavedObserver` with the entered name. I will update the comment to name `selectedStocks`. A test should show that the request contains exactly the selected stocks in order, that an empty selection still sends a request, and that a failed save posts its message to `resultLiveData`.